The live chat screen's fragment no longer matches its chat list adapter. It calls adapter operations for reporting, pinning and hiding messages under names and parameter meanings the adapter probably no longer offers. Reporting, showing the pinned chat and toggling message visibility should work again against the current adapter.

Right now `LiveChatFragment` talks to `liveChaAdapter` in three places. After a `ReportType.ReportLiveChat` result it calls `removeChat`. In `showPinnedChat` it calls `bindPinnedChat` to fill `binding.layoutLiveChatPin`. In `updateChatItemState` it calls `updateChatState(id, visible)`. Nearby code is being moved onto current names (`listener =`, `copy(isPin = true)`, `optProps`, `dispatchers.io()`), so these adapter calls probably point at an older API as well. I'll switch them to `markReported`, `bindChat` and `updateHidden`. I'm keeping the fragment's own public signatures, so callers of `updateChatItemState` and `showPinnedChat` don't change.

The subtle part is the boolean. `updateChatItemState` takes `visible`, while `updateHidden` takes a hidden flag, so I have to pass `!visible`. Passing it straight through would flip every message. I still need to check whether `markReported` actually drops the row or only flags it. The comment says reports remove the message from the list, and it may need rewording. A test should cover four things: a live-chat report affects only that message, other report types leave the list alone, `updateChatItemState(id, false)` hides the item, and the pinned layout becomes visible with the chat bound.